When a config reload fails, the fallback error message sent to the command sender shows raw "&c" codes instead of red text. It should be colored like the plugin's other messages, so players and admins see a readable red message rather than literal ampersand codes.

In the reload-failure path of LeavesReports, the message is a hard-coded literal, "&cThe configuration has been failed reloaded!". It is deliberately not read from the lang file, because that file may be what failed to load. The prefix goes through fileManager.getColoredString, which probably translates codes. The literal never does, so it reaches sendMessage with the ampersand code untouched, whether or not the prefix is added.

I'll run the literal through ChatColor.translateAlternateColorCodes with '&', using the bungee ChatColor and a new import. I won't route it through the file manager's coloring helper. This message exists for the case where loading broke, so it shouldn't rely on that machinery. The translation happens before the enablePrefix choice, so both the prefixed and bare branches get the colored text. A test should check that a sender receives the section-sign code rather than "&c", with the prefix enabled and disabled.